The recording list widget no longer keeps up with the player. The player now exposes its playback state and position through accessor methods, and the state object calls the current recording's uri `uri`. The widget still reads the player's old public fields and the old uri name. It should refresh on player state and position changes as before, and it should still highlight the row that is playing.

Today the factory's constructor takes `player.playerState` as a StateFlow. It wraps three fields of it (indices 5, 6, 7) in PlayerStateField and combines them with `player.progress`, the playback-state flow and the combiner through n74.z. Any emission triggers WidgetUpdateAction kind 0 for the scope's lifetime. Later, when rows are built, the highlight check reads `playerState.getValue()` and compares its `currentUri` with the row recording's uri. The player side has probably moved to `getPlaybackStateFlow()` and `getPositionFlow()`, and PlayerState probably renames `currentUri` to `uri`. That leaves these three references stale.

The fix is a straight substitution at each site, keeping the same flows and the same combine order. I keep the PlayerStateField indices as they are, but whether 5, 6 and 7 still select the intended fields in the reshaped state still needs a look. The highlight stays gated on the modal player being shown. A test should check two things: a position or state emission still triggers a widget update, and the row whose recording uri matches the player's current uri gets the high-contrast style while other rows do not.